The simulation tests get values built on the Swing event thread through a helper that belongs to their own `Sim` fixture, written as `Sim.call(...)`. Other test classes in the project do the same job with their own workarounds. The tests in the application package fill a one-element array inside `onEdt` and read it back afterwards. There should be one shared way for any test to compute a value on the event thread and get it back. The event-and-guard simulation test should use that shared helper, so that every test reads the same way and there is only one copy to maintain.

In `UmlEventAndGuardTest`, the device, each `StateMachineRunner` and several model elements are built through `Sim.call(() -> ...)`. The timer test builds its runner that way. The guard test builds the composite state, the substate, the initial pseudo-state, the anonymous `StateMachineDevice` and the runner the same way. The purpose is to create these objects on the event thread and hand the result back to the test thread.

Meanwhile `EditorFixture` already provides `onEdt` for running code without a result, and the application tests work around the missing result with `int[] n = new int[1]` holders. So the natural home for a value-returning helper is `EditorFixture.call`, sitting next to `onEdt`, and I am adding it or relying on it there. I could leave `Sim.call` in place and only fix the other tests. That would leave two helpers that do the same thing, and the `Sim.` prefix would keep signalling that the helper is simulation-specific when it is not.

The change to this file is mechanical. I add a static import of `org.lannodex.statemachine.EditorFixture.call` and replace each `Sim.call` with a bare `call`. The lambda bodies stay exactly the same. The anonymous device subclass still has to be built inside `call`, so construction happens on the event thread as before.

I still need to check whether anything else uses `Sim.call`. If nothing does, it can be dropped or made to delegate to the shared helper, which probably belongs with the wider cleanup in the other test files.

The shared `call` must pass exceptions thrown inside the lambda through to the test thread, rather than swallowing them or wrapping them in a way that hides the cause. A failing guard or timer test should still point at the real error. Both existing tests here should keep passing unchanged. They already cover the behaviour and need no new assertions.